In the JSON-to-entity conversion, the local variable holding the single key of a child object is named `relationName1`. Nothing is known yet to be a relation name at that point, so the name misleads readers. It should be renamed to say what it really holds, with no change in behaviour.

In `Json2EntityBuilder`, when a child JSON object has exactly one key and that key is not ".relation", the code takes the key from the key-set iterator. If `node.getNames()` contains the key, the code unwraps the child object under that key, builds the son entity from `node.getTo()`, and registers it with `putRelationEntity(skey, key, son)`. The variable is called `relationName1`, but it holds that object's only key before the names check has shown it to be a relation name. The trailing "1" adds nothing and hints at a second such variable. Calling it `singleKey` matches the `keySet().size() == 1` guard it comes out of.

This is a rename of a local variable only, so it touches every use inside this block and nothing outside it. No signature changes and no other file needs editing. Since behaviour is unchanged, I add no new test. Existing coverage of the single-key unwrapping case, such as the {"出品单位":{...}} shape noted in the comment, should still pass as it does now.